The sheet music player does not follow the user's intent around three events. When a call ends, playback should resume only if the call is what paused it. If the song has already finished, or the user touched play while the call was on, the player should stay silent. A second tap on play while a streamed tune is still preparing should cancel that start, and a later tap should play normally. After an offline tap is refused, tapping play again once the network is back should start the tune. All of these are everyday interactions, and surprise audio is the worst outcome.

When a call starts ringing, the activity saves the playback position, pauses the media player if it is playing, and switches the button back to the play image. The idle branch logs that it is resuming audio. That branch probably restarts the player whenever any call ends, without knowing whether this call paused it. So a ringing-then-idle pair after the tune has run out can start sound the user never asked for, and so can one where the user has already touched the button. The player needs to remember that it paused for a call, so I add a pausedForCall flag, set next to the pause. The idle branch should resume only when that flag is set, then clear it. A tap on play during the call should also clear it, because the user has now decided. Keying on the existing isPlaying field instead would not work, since it reflects the user's toggle and not the cause of the pause.

Streaming has a similar ownership problem. A tap starts an asynchronous prepare. A second tap before that prepare finishes has to cancel it, not queue a start or touch the player in a state it does not allow. When the prepare later completes, it must not start playback. A third tap must prepare and play cleanly. The offline path already refuses with the OfflineMusicNotAvailableMsg toast and leaves the player idle. I need to check that this refusal leaves nothing behind that blocks a later tap once the network returns.

The tests pin each of these down. The offline test captures the active network info and nulls it to get the refusal. It then restores the network, taps again and expects playback. For the second-tap case, ShadowMediaPlayer gets a media info with a 500 ms preparation delay, and the stream is a URL on a port nothing answers. After the first tap I switch the shadow's invalid-state behaviour to ASSERT, so any illegal call from the cancel path fails the test. Then I tap again, idle the main looper for 600 ms and expect silence. One more tap and another 600 ms should give playback.

The call test is renamed to say it covers the whole life of a call, and it extends the existing flow. Idle after ringing resumes the tune. After idling 1100 ms so the tune is done, a ringing and idle pair leaves it silent. Last, I tap play, ring, tap again during the call, then go idle, and expect no playback.